Holding the phone over a QR code on the code-scanning tab opens several result pages for a single scan. Each camera frame that decodes the same code beeps again and starts another CodeResultActivity. Pressing back then leaves the user stepping through a stack of identical pages. The wanted behaviour is one beep and one result page per scan. When the user comes back from the result page, scanning should pick up again so the next code can be read. The test for the scan flow should cover both halves of this.

Right now CodeFragment calls barcodeView.decodeContinuous(callback) once the camera is set up. Its callback beeps and starts CodeResultActivity with the decoded text as "url". The comment in the callback even says scanning is continuous, so every decoded code beeps and starts another page. The test goes around the real delivery path. It reads BarcodeView's private "callback" field and calls barcodeResult once by hand. That is why it never sees what a real camera does: with the code held in front of the lens, several frames decode before the first result reaches the main thread, and each one becomes a page.

The fix I want is to switch to decodeSingle(callback). BarcodeView then stops decoding after it delivers one result. I could instead keep continuous mode and filter duplicates in the callback with a flag or a time window. That means inventing state the library already keeps for single mode, and it makes it unclear when the flag should clear. Single mode has a natural point to re-arm: onResume. That is when the user returns from the result page. The decoder factory still has to be set after initializeFromIntent and before the decode call, so I only update that comment to name decodeSingle.

In onResume I call decodeSingle(callback) again after barcodeView.resume(). The edge case is the first resume, before the permission flow has set up the camera. There the setup code makes the first decodeSingle call, and onResume should not arm decoding early. beepManager is probably created in that same setup path, so I guard with beepManager != null as a sign that setup happened. That inference needs a check against how the field is assigned. The existing null check on barcodeView stays in front.

The test has to reproduce the burst, so I stop calling the callback directly. I take BarcodeView's "resultHandler" Handler by reflection. Then I post two R.id.zxing_decode_succeeded messages carrying the same BarcodeResult before idling the main looper. This is the same path the decode thread uses, so single mode's stop applies. After idling, I assert that the first started intent is CodeResultActivity with the expected url. Then I assert that getNextStartedActivity is null, meaning one page for one scan.

To prove scanning comes back, I keep the ActivityController from buildActivity instead of taking get() straight away. I call pause().resume() on it, post one more decode message, idle, and assert that another activity was started. The rest of the test keeps using the first page intent to build CodeResultActivity and check the WebView's loaded url. That needs a Handler import and an ActivityController import, and the BarcodeCallback import is no longer needed.